Every read of a primitive property through `PrimitiveAssociationSemantics.get` in the script and workflow code needs an explicit cast back to the type that was just passed in as the class argument: `(String)`, `(Integer)` or `(Boolean)`. The casts add noise to already long log lines and conditions, hide the real logic, and let the cast and the class argument drift apart unnoticed. Call sites should read the value directly in the type they asked for and let the compiler check it. The behaviour of the scripts, lookups and logging must stay exactly as it is.

In this class, `isPredefinedUnmodified` reads the workflow's name, the file reload visitor reads `filePath` and `name`, and the lookup by full name reads `version` and `name`. Each read goes through `PrimitiveAssociationSemantics.get(entity, property, SomeType.class, default)`. Each result, except the first name read in the script lookup's null check, is then cast to the same type that was passed as the class argument. The casts exist only because `get` hands back something untyped. They carry no information the call does not already state, and in spots like the `Paths.get(...)` argument or the `equalsIgnoreCase` chain they make one expression hard to read.

The fix is for `get` to return the type named by its class argument, so a `String.class` read yields a `String` and an `Integer.class` read yields an `Integer`. Then I can drop every cast here. I considered adding typed helpers such as a string getter and an integer getter. That would double the API surface and still leave the generic `get` untyped. Making the one existing method generic fixes all call sites at once and keeps the class argument as the single source of truth. The signature of `get` itself has to change for this to compile. Probably every other caller that casts its result can lose its cast in the same pass. ScriptsLoader, WorkflowImpl, ScriptPackageAuditListener and LinkTypeValueResolver have the same pattern. In ScriptsLoader the numbered null-safe comparison helpers `notEqualsNullSafe2` and `notEqualsNullSafe3` become one `notEqualsNullSafe` once the arguments no longer need special handling. The rest of the project still needs a search for remaining casts around `get`.

Behaviour has to stay identical. In string concatenation, a null name prints as "null" with or without the cast, so the log and error messages are unchanged. The version comparison still calls `intValue()` on a result whose default is 0. It still compares against `fullName.getVersion()`, so old packages without a version still read as version 0. The script lookup still checks the name for null before calling `equalsIgnoreCase`, and still reads the property twice, as it does now. I am not restructuring any of that. Removing the casts changes only the static types, not when or how often things run.

One subtlety is how the compiler infers types. With a generic return, passing the result straight into `Paths.get` must resolve to the `String` overload and not become ambiguous. `Math.max` in WorkflowImpl must pick the `int` overload through unboxing. Wherever a caller passes a class literal whose type differs from what it then uses, the compiler now reports it. Before, the cast hid such a mismatch until runtime. That is the point, but any such errors that show up need real fixes, not new casts.

For tests, compilation is the main check. Beyond that, existing tests for script reload from files, lookup by package name, version and script name, and predefined-unmodified detection should pass unchanged. A focused test should pin down three things: the case-insensitive script name match, the version-0 fallback for unversioned packages, and the "Script X reloaded from file Y" message text when a name is present.